The loop in Utilities that reads local socks and http ports from the config's "inbounds" array uses `e` as its index. In Java that name reads like an exception variable, and the loop body sits between try/catch blocks. That makes the code harder to follow. The index should have a conventional name, with behaviour left exactly as it is.

The loop walks the "inbounds" array. For each entry, in two separate try blocks, it checks whether `protocol` is "socks" or "http" and copies `port` into `v2rayConfig.LOCAL_SOCKS5_PORT` or `LOCAL_HTTP_PORT`. Failures are swallowed with `catch (Exception ignore)`. A later match overwrites an earlier one, and inbounds without protocol or port leave the defaults alone. The index is named `e`, which readers associate with caught exceptions, and here it sits right beside catch clauses. So it is easy to misread `getJSONObject(e)` as touching an exception.

I rename the index to `i` everywhere it appears inside the loop: the header and every `getJSONObject` call in both try blocks. I am only renaming, not restructuring. Caching `inbounds.getJSONObject(i)` in a local or merging the two try blocks would also read better, but either would change the code's shape beyond what this cleanup needs. The catch variable is already `ignore`, so nothing shadows or collides with `i`. I see no need for new tests. Any existing check that the last socks and last http inbound win, and that missing fields keep the defaults, should still pass unchanged.